The detail screen's wallpaper menu listener no longer compiles: the loop that pushes a new preview mode to the pager's holders declares the wrong element type for what the adapter returns. Menu selections should again reach every loading holder so its preview state updates.

When a menu item is picked, the listener takes the adapter, checks the mode, and walks adapter.getHolders(). Each holder that is a LoadingViewHolder gets showState(mode). The loop variable is typed as WallpaperViewHolder. The adapter's holder collection is probably typed as ViewPagerItemAdapter.ItemHolder now, which no longer matches that type. So I want the loop to declare the element as ViewPagerItemAdapter.ItemHolder and add the import for app.ui.adapter.ViewPagerItemAdapter.

The instanceof check on LoadingViewHolder still does the filtering. Holders that cannot show a preview state are skipped, as before. I keep the variable name so the body does not change.

I could cast the collection back to WallpaperViewHolder instead. That would hide any mismatch and might fail at runtime. Typing against what the adapter really returns is more honest.

Other detail classes need the same kind of touch-up, such as the view model's getPendingControls() accessor and SetVideoDialog's onResult field, and those changes go alongside this one. A test should check that choosing a mode calls showState on every LoadingViewHolder and leaves other holders alone.